Robolectric runs every test in one JVM, so state that a previous test leaves behind leaks into the next one. The test application already resets several process-wide singletons for each test, but it does not yet reset MoPub rewarded-ad state or the process lifecycle. As a result, the observers registered by earlier tests' applications stay attached to the process lifecycle and still react to foreground and background events, and rewarded-ad listeners and loaded ads carry over between tests. The new ad tests need each test to start as if in a fresh process, so results do not depend on test order.

Today TestWorkoutApplication.onCreate resets a set of statics by reflection before the real WorkoutApplication starts: appContext, some listener maps, MoPub's sdkInitialized flag, and the FirebaseRemoteConfig instance. Two kinds of leftover state are still not touched. The first is MoPubRewardedAds, which probably holds a static listener and a static set of loaded ad units; a rewarded ad that counted as loaded in one test would then count as loaded in the next. The second is ProcessLifecycleOwner. It is a true process singleton, so every application that earlier tests created has left its observers on it, and on the next lifecycle change those stale observers can fire open-app or interstitial ads against dead contexts.

For MoPub I follow the pattern the file already uses: set listener to null and clear the loaded set in place through reflection. For the lifecycle, LifecycleRegistry has no public way to list or clear its observers. I read the private mObserverMap, copy the keys into a list first so that I do not change the map while walking over it, and then call removeObserver for each one through the public API, which keeps the registry's internal state consistent. After that I set the current state back to CREATED, which is the state of a new process that has not yet come to the foreground. Then super.onCreate can register fresh observers. The unchecked cast over the map's entries needs @SuppressWarnings on onCreate. The class doc also needs a short note that the process lifecycle loses the observers of earlier tests' applications.

All of this depends on private field names in the MoPub and androidx libraries. If a field is renamed, the ReflectiveOperationException catch turns that into an IllegalStateException, so the failure is loud and does not silently skip the reset. A test should show that moving the process lifecycle to started or resumed triggers only the current application's observer, and that no rewarded ad counts as loaded at the start of a test.